The native ad code still wraps every findViewById lookup in an explicit cast, such as (ImageView) or (Button). The IDE flags each of these as redundant. This is a lint cleanup being done across the project, so the cast noise should go from the icon, title, body, media, call-to-action and close views. Behaviour must stay exactly the same.

In NativeAds, the code that builds the native ad UI looks up six views on adView: the icon, title, body, MediaView, call-to-action Button and close ImageView. Each result is cast explicitly. I take it findViewById is generic here, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint marks them. This is probably the case because the project targets a recent SDK, but I should check that adView's type has the generic signature. If it is a plain View from a recent SDK, it does. I am not changing the declared variable types, so inference keeps the same types, and a wrong layout type still fails with a ClassCastException at runtime, as before.

The same sweep touches the settings activity, where the CheckBox lookups lose their casts and (long) 1 becomes 1L in the sendEvent calls. It also touches the wallpaper service: an unused SharedPreferences local goes, and no-op "+ 0" and "(0) +" terms drop from plan0 positions. None of this changes behaviour, so a clean compile plus a quick manual check that the ad renders is enough.